The supporting-documents step on the loan reminders screen isn't wired to the view model the screen actually uses. The load writes its bullet list and its error text to members that don't match the view model's reminders and errorMessage fields; the error seems aimed at the reminders slot. Its loading flags and data source don't line up either. Also, loadReminders has no clean way to start this load in the view model's scope or keep track of it. The documents should appear as reminders, failures should show in the error message, and the loading indicators should turn on and off around the fetch.

Right now loadSupportingDocs, an extension on LoanRemindersViewModel, sets `_loading` through q1_2.q and `_isStepLoading`. It calls a bare fetchSupportingDocs() on Dispatchers.IO. On success it builds the "•" list from loanRepository.docs and posts it to `_supportingDocs`. On Failure it posts the message to `_reminders`. The view model exposes reminders, errorMessage and failed, so these underscore names don't match. The error text was also going to what looks like the reminders stream. I'll point everything at the real members. The flags become secondaryLive and loading. The fetch becomes loanRepository.fetchSupportingDocs(), the list comes from loanRepository.supportingDocs, the list posts to reminders, and the message posts to errorMessage. failed stays as it is. The order is unchanged: flags on, fetch, post the result, flags off.

loadReminders also needs something it can launch in the view model's scope. I'll add a small suspend (CoroutineScope) -> Unit class holding the view model. It accepts the caller's continuation slot but doesn't use it, and it simply calls loadSupportingDocs. That keeps the body as a plain suspend extension, so it can be tested directly. The view model gets a loadJob field so loadReminders starts no other load while one is active. loadReminders itself still needs a look to confirm it checks and assigns that job.

There are edge cases to keep. A null or empty supportingDocs still posts an empty list, so stale entries get cleared. The Failure branch casts result.data to LoanSupportingDocsRespModel unconditionally. I'm not touching that here, but it deserves a separate look. A test should fake the repository and check three things. On success, reminders gets the bulleted display names. On a Failure carrying the model, errorMessage gets its message and failed becomes true. In both cases, loading and secondaryLive go true and then false.